The drawer code calls DrawerLayout with the bare integer 8388611 for the start-side drawer, and comments are needed to explain what it means. It should name the start gravity directly, so readers don't have to decode the number. Drawer behaviour must stay exactly the same.

In GuestDrawerToggle.onDrawerClosed, after the superclass call and the fragmentManager refresh, the code calls activity.drawerLayout.closeDrawer(8388611). A comment explains that this number is the start drawer. The same literal appears in several other click listeners and callbacks: guest registration, emergency-contact session clearing, profile, dashboard fragment toggle, and menu close. They use it with isDrawerOpen, closeDrawer and openDrawer. A bare integer says nothing to a reader, and several places depend on their own comment to stay correct.

8388611 is the value of Gravity.START. So I can swap in the platform constant with an android.view.Gravity import, and the behaviour stays the same. I keep the integer overload rather than passing a view, so each call keeps the same meaning. I reword the comment so it no longer cites the number. The other call sites get the same swap and import. Since the value is identical, a test only needs to confirm that the start drawer still closes after onDrawerClosed.